The quadeVel review, quadeVel closed and add-selfie-video screens are wired to the wrong provider slots in the activity component, so each one probably gets the injector meant for another screen and fails or misbehaves when it opens. Each screen should receive its own injector.

In ActivityComponent, each ObjectProvider takes the component and an integer id, and the id presumably picks which object the provider builds. The ids run in order up to birthDatePickerFragmentProvider at 14. Then quadeVelReviewFragmentProvider jumps to 16, quadeVelClosedFragmentProvider to 17 and addSelfieVideoFragmentProvider to 18, skipping 15. The likely effect is that each of these three providers builds the object meant for the next slot, which probably shows up as a class-cast failure or wrong dependencies when the screen injects.

I'm moving the three ids back by one, to 15, 16 and 17, rather than touching the id dispatch, because that dispatch probably serves every other provider, and those keep their ids. backCheckPrepFragmentProvider stays at 19, so after this nothing here uses 18. I still need to check that the dispatch really maps 15, 16 and 17 to these three fragments, and whether the case for 18 is used anywhere else or is now dead. A test should inject each of these three fragments and confirm that each gets its own instance type and dependencies.